The push notification tests fake the handoff from FCM's receiver to the background work. After a message arrives, the `receive` helper expects the work to show up as a plain started service. It then builds `FCMMessageService` by hand and spins the main looper until the service stops itself. On API 26 and up, JobIntentService enqueues its work with the job scheduler and never starts a service. Robolectric records that job but never runs it. The tests should deliver pushes the way the system does, so that the notification behaviour they check is real and not an artefact of the harness.

Right now `receive` builds `FCMMessageReceiver` with the messaging-event intent and starts it. It then pulls the next started service off `ShadowApplication` and asserts it is `FCMMessageService`. It starts that service with a `ServiceController` and loops for up to 5000 ms, idling the main looper, until `isStoppedBySelf()` holds. That only works if the receiver's work goes out through `startService`. That is the pre-O JobIntentService path, not what the SDK does on current API levels, where the work goes to `JobScheduler.enqueue`.

I don't want to keep hand-starting `FCMMessageService`. I also don't want to pin the SDK to an old API level. Either way the test would follow a path the app doesn't take. Instead, a shadow of `JobSchedulerImpl` in the host app keeps each enqueued `JobWorkItem` and the last `JobInfo`. A static `runJobs` creates the job's service and binds to its job engine. It starts the job with a callback that hands out the queued work and waits for `jobFinished`. That runs the real JobIntentService dequeue loop, which is what the system does. The shadow gets installed through robolectric.properties, so the other test harnesses use it too. The StartRunner also drains pending work after the receiver runs.

With that in place, `receive` only needs three steps. It asserts that exactly one work item is pending after the receiver handles the message. It calls `JobSchedulerDriver.runJobs()`, then asserts that nothing is left pending. Because `runJobs` throws `Exception`, `receive` and the tests that call it need `throws Exception`. That covers `foregroundPushIsBroadcastToTheForwarder` and `deleteOnlyClearsTheStack`, and probably other callers I should check. The `ServiceController` import goes away and the driver's import comes in. `Looper` stays imported because it is probably still used elsewhere in the class.

One edge case is that the queued work is held in statics. If a test fails partway, leftover items could leak into the next test. The pending-count asserts before and after each run catch that. The existing notification assertions, such as no notification in the foreground and the delete intent only clearing the stack, should keep passing unchanged. They are what prove the real job path now delivers the push.